Two helpers in the event date/time picker activity are hard to read because of unclear local names. In the date formatter the parsed value is called `date1`, which says nothing about what it holds. The 12-to-24-hour time converter takes a parameter called `fiftimeAmPm`, whose meaning is unclear. I'd like these renamed to names that describe their contents, so the formatting code is easier to follow and review. Behaviour must not change: the same inputs should produce the same formatted strings and the same stored dates.

`formatDate` parses a "yyyy-MM-dd" string into a local that starts as `new Date()`. If parsing fails, the exception is printed and that current-time value is used. Depending on `i`, it may be assigned to `dtStartDate`. It is then formatted to get the day number, and formatted again with the ordinal suffix pattern. The local is named `date1`, which reads as if there were a `date2`. It also sits next to a `String date` holding the day digits, so the two are easy to mix up. I'll call it `parsedDate`, since that is what it holds. `formatTimeTo24Hour` takes a parameter named `fiftimeAmPm`, which is unclear. The method's own doc comment says it takes a string like "2:05 PM", so `timeAmPm` fits.

This is a rename only. Every use of each identifier changes together. The fallback to `new Date()`, the two `SimpleDateFormat` calls, the suffix selection and the "return input unchanged on failure" path of the time converter all stay as they are. Both names are local to their methods, so nothing else in the class or project needs to change.

While reading, I notice all three branches of the `i` check test `i == 0`. That means the `dtEndDate` and `dtUntilDate` assignments can never run. The existing comment describes this but doesn't explain it, and it looks like a defect that needs its own look, with the callers checked. I'm leaving those conditions untouched here so the rename stays purely mechanical. A test would pin the current outputs, for example an "st" ordinal for day 1, "th" for day 11, and "14:05" from "2:05 PM", and confirm they are identical after the rename.